The Koin definition class that switches on `variant` no longer builds. Variant 0 constructs `BuyerFeeTracker`, which no module of the tree builds. Variant 1 calls into Google Maps Compose click-listener internals, which are not served. Together they break compilation of everything around the class. The class should compile against what the tree actually has. The default variant must keep working, and asking for the unavailable variants must fail clearly rather than quietly do something else.

Today `invoke` has three branches. Case 0 casts its arguments to `Scope` and `ParametersHolder`, checks them, resolves `NavigationEvents` and returns a new `BuyerFeeTracker`. Case 1 casts the first argument to `Composer`, touches the `Integer`, calls `MapClickListenersKt.c` with `BitMixer.mixBits(1)` and returns `Unit.INSTANCE`. The default branch builds the view model and is the part I want to keep. The first two cases pull in a type nobody builds and the Maps Compose internals, and that alone is enough to break the build. The same problem shows up in `ProfileFactory`, `KoinRepositoryLambda` and `ProfileSearchModule2`, so I'm treating them the same way.

I don't want to simply delete cases 0 and 1. That would make variants 0 and 1 fall through to `default`, so a map-click lambda or a fee-tracker factory would silently hand back a view model. Instead, each of those cases throws an `IllegalArgumentException` naming the class and the variant. The old statements go verbatim into the existing keep-out class as static methods, so nothing is lost. Once they are gone, the `Composer`, `MapClickListenersKt` and `Unit` imports are unused here and move with them.

One edge still needs a look: whether any module actually registers this class with variant 0 or 1. If it does, that definition now fails when it is resolved instead of at compile time. A test should pin down three things: variants 0 and 1 throw with the "MapAndViewModelDefinitions variant " message, and the default variant still returns its view model.